The request listeners that feed AssistHandler2, including NoticeListener, use generic parameter names such as paramGetNoticeResponse, paramLong and paramFlyNetException. These names say nothing about what each value is, so the callbacks are hard to read and review. The parameters should carry names that describe their role: the handler, the response, the request id, the exception, the result. Behaviour, log text and the values passed on must not change.

NoticeListener keeps the AssistHandler2 it is given. On success it casts the result to GetNoticeProtos.GetNoticeResponse and hands it to handleNotice. That method logs in debug mode and calls assistHandler.handleNoticeResponse with 0, the response, the id and 20. onError logs the message, code and request id when debug logging is on, and onComplete does nothing. All of these take parameters named by type, such as paramLong. Since the long is the request id, which the existing onError comment already says, I name it requestId. The others become handler, response, e and result. This stays a pure rename. Method names, the constant 20, the cast and the log string all stay the same, so nothing a caller sees changes.

I apply the same naming to the sibling listeners so the set reads alike: ResFileListener, ThesaurusListener, ThesaurusPkgListener, StorageAnalyzeListener and RemoteSmartListener. In those I also rename locals such as arrayOfByte to data and l to totalSize. I have to make sure no new name shadows a field. For example, e must not clash with anything in onError, and handler must not hide assistHandler. Parameter names are not part of the RequestListener contract, so the @Override methods still match. The real risk is a missed reference, which the compiler will catch. A test should confirm that onSuccess still forwards the same response, request id and type code 20 to handleNoticeResponse, and that onError still produces the same log text.